In the dynamic feed list, a post with no text still shows the "全文" expand/collapse toggle under the hidden body. Only the body is hidden today, so the toggle floats under nothing. For empty-content posts the toggle should not show, while keeping its space in the row layout.

Right now the bind in DynamicAdapter hides tv_wxDes with GONE when dynamicBean.content is empty. It leaves tv_expand alone, deferring to the draw-finish rule set up earlier, which decides the toggle's visibility from the measured line count. With an empty body that rule probably never gets a useful measurement, or leaves an earlier state in place, so a stale "全文" can stay visible. I'll add a check of the same TextUtils.isEmpty condition and set tv_expand to INVISIBLE. I use INVISIBLE rather than GONE so the toggle keeps its slot and the layout stays the same height as before. I don't want to touch the draw-finish logic itself, because the non-empty case should keep working exactly as it does.

I need to look at recycling. My check only hides the toggle and never sets it visible again. A reused holder coming from an empty post therefore depends on the draw-finish rule to bring the toggle back for posts with content, and that still needs checking. A test should bind an empty post, then a long post in the same holder, and confirm the toggle appears for the second.